The project carries its own collection helpers in app.collections2, namely EmptyLists and ListUtils, and they duplicate what the Kotlin standard library already provides. Code that uses them, SwitchLambda's corner-coordinate parsing among it, should rely on the standard library's empty list and take-first behaviour instead. This removes duplicate utilities and makes the intent clearer to readers. Parsing results must stay exactly as they are now.

In SwitchLambda, the LowerCorner/UpperCorner handling starts `coordinates` as EmptyLists.INSTANCE. It splits the text on a single space, walks the parts backwards with a ListIterator until it finds a non-empty part, and then keeps the first `nextIndex() + 1` elements through ListUtils.takeFirst(n, parts). Two things change here. The initial value becomes Kotlin's emptyList(), and both takeFirst calls become parts.take(n). Note that the argument order flips: takeFirst puts the count first, while take is called on the list and receives only the count. The existing comment example still has to hold, so ["1", "2", ""] keeps 2 elements. If every part is empty, the loop never breaks, and coordinates stays empty as before.

I prefer the stdlib calls over keeping thin wrappers because the same swap is going on across the codebase. Java callers get CollectionsKt.emptyList(), take, firstOrNull and toByteArray. Kotlin callers like AuthState get emptyList(). Once this file stops using both helpers, I can drop their two imports. One thing still needs a look: whether anything relies on identity with EmptyLists.INSTANCE. A test should feed corner strings with trailing spaces, with no trailing spaces, and made of only spaces, and check the resulting coordinate lists.